Code that reads the first entry of UsbUtils.jsonString() wraps every call in an explicit String cast. The same call appears across the home page fragment, the computer fragment and several mkdir callbacks, so the casts add a lot of clutter. The handlers also carry other casts that add nothing, such as on the device list, the TransDeviceModel iterator and the task id. I want these sources cleaned up so they read as ordinary typed Java with no unneeded casts. Behaviour must stay exactly the same: FTP probes, backup directory names, OTG and local paths, and the cached config entry.

Right now every use of the first jsonString entry in FragmentHomePage looks like (String) UsbUtils.jsonString().get(0). It feeds the FTP probe in ftpCanConnected on port 2121, the qyBackup name passed to makeQYBackupDirectory, and the JsonBean written into configMap under the user id. It also builds the childPath and the USB backup path under BackupLocation, the OTGUtil.getDocumentFiles lookup, and the nested Operations.mkdir chains for OTG and FILE modes. The value is always the same first element. The cast is noise at every one of these sites.

The reason the cast exists is that jsonString() was, at least at some point, read as if it returned an untyped list whose get hands back Object. Some of these sites only work if the result is a String: the assignment to qyBackup, the ftpCanConnected argument and the JsonBean constructor argument. So dropping the cast is only valid if jsonString() returns a String-typed list. I need to check its signature in UsbUtils and give it a List<String> return type if it doesn't already have one. That is the real fix. Deleting casts while leaving a raw return type would just stop those lines from compiling. A local helper or a cached String variable per method would also hide the casts, but it would add a new name and leave the untyped source in place, so I prefer to make the type correct at the source.

Because the same expression shows up in sibling classes, I'm making the same change in LocalMkdirCallBack, OtgMkdirCallBack, the FragmentHomePage$1$1 listener that sets GlobalUse.remotePath, the FragmentHomePage$1 handler and ComputerFragment. While I'm in those handlers I'll also drop the other casts the declared types already make pointless. One is the TransDeviceModel cast on iterator.next(), since the iterator is typed over TransDeviceModel. Another is the DeviceModel cast on deviceList.get, which probably means deviceList is already typed as a DeviceModel list; once that cast goes, the DeviceModel import in that handler is unused. Others are the CharSequence cast in TextUtils.isEmpty and the String casts on task_id in the moreCopy lookup. I'll look through the remaining call sites of jsonString() elsewhere in the project so none keeps a stale cast or breaks once the return type is tightened.

On behaviour, nothing should move. For String elements, concatenation gives the same text with or without the cast, so "A" and "B" still join to "A/B" under the device path. Where the value is assigned or passed as a String, the compiler keeps the check implied by the generic type. An empty list still throws from get(0) exactly as before, and the comment in OtgMkdirCallBack about needing at least one entry stays accurate. The other parts of the paths are untouched: the probe's fixed port 2121, Common.port for the upload, and the rooted "/" + qyBackup form for the FTP directory.

One thing to confirm is that nothing puts a non-String value into the list jsonString() returns. If something does, a typed list would only hide that until the element is read. I'll look at how the list is built before tightening the signature.

For testing, the main check is that the project compiles with no unchecked warnings at these sites. After that, a small test on jsonString() output should confirm that the derived values are unchanged for a known first entry: remotePath, the USB backup path, the JsonBean name and the mkdir child paths. Running the OTG and local mkdir flows on a device, where the folder already exists and where it is new, would confirm that the callbacks still create BackupLocation under the named folder.